ConnectionTracker decides between the two bindService overloads by comparing SDK_INT with a bare 29. A reader has to remember which Android release that is. The check should say which release it means, with binding behaviour left exactly as it is, so the version gate is obvious at a glance.

ConnectionTracker picks a bindService overload in two places. If the device is on API 29 or newer and an executor is supplied, it calls the executor overload. Otherwise it falls back to the flags-only call. Both places compare against a literal 29, and a comment next to the first one has to explain what that means. Build.VERSION_CODES.Q is the same value, so using it changes no behaviour and makes each check read for itself. The same kind of cleanup is going into other classes in the project, where setVisibility(8), addFlags(1) and raw layout numbers are being swapped for their named constants, so this keeps the style consistent.

I am leaving the second branch's redundant `executor == null ? null : executor` alone. It looks odd, but it is harmless, and removing it is a separate change. A test would only need to confirm that API 29 with an executor still takes the executor overload, and that lower APIs or a null executor still take the flags-only one.